The migration classes in app.db.migrations, including the one that takes the database from version 28 to 29, are written against opaque types named a_2 and c_2. Their entry point is a method called a, and SQL runs through a method called v. Nobody can tell from the code that these are Room migrations. They should be written against the standard Room migration and SQLite database APIs, so the code is readable and maintainable while the schema it creates stays the same.

BookmarkToolAndQuotesMigrationImpl extends a_2, passes 28 and 29 to its superclass, and overrides a(c_2 db). Inside it calls db.v with two CREATE TABLE IF NOT EXISTS statements, for book_mark_tool and your_quotes. Judging by the shape, a_2 is a Room Migration, a is migrate, c_2 is SupportSQLiteDatabase and v is execSQL, but the names hide that. I plan to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL, leaving the SQL text and the version pair exactly as they are. Keeping the statements byte-for-byte matters. The comment in this class says book_mark_tool is dropped again in version 31. CustomBookmarkToolMigrationImpl's DROP statements have no IF EXISTS, so if these creates were changed, the later migrations could break.

The same rename has to go through the sibling migrations and the Database class, which should extend RoomDatabase and still has an object migration6To7 that subclasses a_2. The imports of the migration classes and of the DAOs whose packages differ need checking as well. A migration test should run the schema from version 28 through 31 with Room's migration test helper. It should confirm that your_quotes exists with its columns, and that book_mark_tool is created and then removed without errors.